When the identity verification request returns any status other than 201, 401 or 409, the view never hears about it, and the loading dialog stays on screen forever. Every unexpected status should be reported as a verification failure so the user can retry.

Today the callback in the presenter's verification request handles three statuses. On 201 it calls onVerificationSMSSuccess. On 401 it calls onVerificationFailed. On 409 it treats the user as already verified and moves them on. Any other status, a 500 or 400 for example, falls through every branch, so the view gets no callback and the loading dialog keeps showing. The code comment already says this outright.

I'll widen the failure branch from "status == 401" to "status != 409". Then 401 and every other status except 201 and 409 reach onVerificationFailed with the existing message, and the 409 branch keeps its already-verified handling. An extra else at the end would also work, but it would duplicate the failure call. The 409 check after it becomes redundant, though harmless. A test should feed 201, 409, 401 and some other code such as 500, and check that each one reaches exactly one view callback.